In the fraction-by-fraction multiplication exercise, the local variable holding the product's denominator is misspelled "denomerator". The same misspelling shows up where the code logs a failed simplification. It should read "denominator" everywhere so the code matches the Fraction fields and is easier to read and search.

The method multiplies the numerators of fractionFactor1 and fractionFactor2 into numerator, and their denominators into a local called denomerator. It then builds fractionProduct from those two values. If simplification throws an IllegalArgumentException, it logs both factors plus the raw numerator and denomerator, prints the stack trace and throws a new IllegalArgumentException. The misspelling is only a local name, so no caller depends on it. I rename the variable where it is declared, where it is passed to the Fraction constructor, and where it appears in the log message. This is a pure rename, with no change to the arithmetic, the exception handling or the logged text. The log string only contains the variable's value, not its name.

The same typo probably exists in the sibling coefficient classes or in shared helpers, so I want to search the project for "denomerator" and fix every copy in one pass. No new test is needed beyond the existing ones still compiling and passing. A quick check that 2/3 × 3/4 still gives a product that simplifies to 1/2 would confirm the behaviour is unchanged.